OverviewViewModel no longer builds against the shared login code it depends on. WeltaNexViewModel, the login use case, the error parser, the identification results and the result and error types now use different names and shapes. This view model still refers to the old ones. It should compile against the current APIs and behave exactly as before: the PIN challenge, the forced PIN change, the Adobe Target and default overview, lite login, and recovery login with its redirect and invalid-credentials handling. This screen blocks the build, so it matters.

OverviewViewModel is a subclass of WeltaNexViewModel. When the PIN is complete it shows a loading indicator and fires the challenge use case. Identification results go one of two ways: a forced PIN change is posted on its own, and otherwise an Adobe Target or default overview is posted. After recovery it clears the session cache and then logs in again. The code it calls has been renamed underneath it. The base class now exposes `mutableContentEvents` and `mutableErrorEvents` instead of `overviewLiveData` and `actionLiveData`, and `setLoading` instead of `showLoading`. Use cases run through `invoke`. `Result.Success` carries `data`. In the base class I can see `clearPinState` being defined, so the subclass can call that directly.

The fix is to move every call site to the new names. I won't add compatibility shims in the base class. Shims would leave two names for the same stream, and the other migrated files (ProvisionViewModel, PinLoginFragment, WeltaNexViewModel itself) already use the new names, so one vocabulary is the consistent choice. The specific changes are these. `NetworkError` becomes `ActionTarget`. `IdentificationParticularLite` becomes `IdentificationResult`. `isForcePinChange` becomes `forcePinChange`. `ErrorExtrasParser.parse` becomes `ErrorExtrasParser.INSTANCE.parse`, the same way PinLoginFragment now calls it. `userCredentialsInvalid` becomes `isUserCredentialsInvalid`.

The login request needs the most care. `ParticularLoginUseCase.LoginParams` becomes `LoginRequest`, and its fields map like this: `login` to `pin`, `accessMode` to `authenticationMode`, `savePin` to `flag`, `missingPermissions` to `channels`, and `pinLp` to `tokenId`. The values must stay the same. That means the joined PIN (now `pin.joinPin()`), `toAccessMode` of the fingerprint flag, true, the missing permissions (now read through `getMissingPermissions()`), and the lite provider URI string or null. A mix-up here would still compile if the types happen to line up, so I'll check each pairing against the constructor.

The constructor also changes. The base parameter is now `liteLoginProvider`, not `liteLoginProvider2`. The base already uses `adobeTargetManager` itself, so I'll drop `private val` from both parameters so the subclass doesn't shadow the base's properties. The recovery path still reads `liteLoginProvider?.uri` and calls `liteLoginProvider?.clean()`. That probably resolves to a property the base exposes, which I need to confirm before relying on it. The empty use-case argument in the cache-clearing call gets the fully qualified `usecases.UseCase.UseCaseEmpty()`, matching how the base class now calls `clearCacheSessionUC`. That is probably there to avoid picking up a different type with the same name.

None of the existing behaviour should change. A forced PIN change still posts `ForceChangePin` and nothing else. A null failure error still posts nothing. The cast of the error to `ActionTarget` is still a hard cast, as it was with `NetworkError`. Missing or non-Hashtable error data still parses as an empty table. A redirect URL still takes priority: it cleans the lite provider and posts `OpenApp2AppErrorUrl`, now on the content stream. For invalid credentials, `retryCount` is still not reset, so the first failure keeps the PIN and later ones call `clearPinState`. The `LoginError` now goes to the error stream. Other errors still go to the shared handler.

Tests should check the following. `onPinComplete` sets loading and invokes the challenge with `authResultHandler`. A forced-change identification emits only `ForceChangePin` on `mutableContentEvents`. Both overview variants post to that same stream. The recovery login builds a `LoginRequest` with the expected values in each field, including a null `tokenId` when there is no provider. A redirect URL cleans the provider and posts the redirect event without calling `clearPinState`. Two invalid-credential failures in a row leave the PIN after the first, clear it after the second, and post `LoginError` to `mutableErrorEvents` both times.